The setters in AudioItemBase, and in related audio and picture-viewer classes, take parameters with meaningless names such as str, j, z and i. That makes the code harder to read and makes IDE hints and generated docs useless. Each parameter should be renamed to match the field or role it stands for, with behaviour left exactly as it is.

Each setter in AudioItemBase (setCoverUrl, setCreated_at, setUpdatedAt, setPos, setAlbumId, setId) assigns a single field from a parameter called str or j. The names say nothing about what is passed. The simplest readable form is to name each parameter after the field it sets and assign it with this.field = field. That is the standard Java setter idiom. The this qualifier is already present, so the shadowing causes no trouble. I keep created_at's underscore in its parameter name so it matches the field, rather than inventing a camel-case variant. Renaming the setters themselves would break callers, so their names stay.

The same cleanup applies to the subclasses AudioTrackItem and Audio, and to the picture-viewer callbacks. There I name parameters by role, such as animate, url, tabIndex, newIndex and lastIndex. Parameter names are not part of Java's binary signature, so overrides and callers need no other change. No test is really needed beyond the existing build and suite still passing, since behaviour does not change.